The backend moved to a new API host, so requests are now made against that host. The profile update screen still recognises replies and errors by the old host's full URLs. As a result, replies for phone info, the career, job, country and province lists, the profile submit, the second-factor OTP and image recognition are ignored, and a failed file upload shows no message. Replies and errors for every one of these calls should be recognised and handled as before, now that they come from the new host.

This fragment routes every network reply through one listener. In `onError` it hides the progress indicator and, if `s` ends with the full upload-v2 URL, shows the `msg_load_file_fail` toast. In the success handler it hides progress and then switches on `s` against full URL literals. These cover getphoneinfond49 for the issue place and date, getlistbussiness, getlistjobs and getcountry (which clear and refill their lists), getprovincescmt (which builds provinces by hand), update_info_v2 (including the 909 second-factor branch), getotpfactor2 and recognition-image. Every one of those literals carries the old API host.

The request side now targets the new host, so the key handed back to the listener carries the new host too. That key equals none of the case labels and does not end with the old upload URL. So the switch falls through without doing anything. The user sees the spinner disappear, but the lists stay empty, the profile info never fills in, the submit never confirms or navigates back, and upload failures go unreported. Nothing crashes, which is why the problem is easy to miss.

The fix is to change the host in each of these literals to the new one, leaving the paths and every handler body alone. I considered matching on the path alone, or moving the URLs into shared constants. Path-only matching would change how `s` is compared across the whole switch. Shared constants would only work in a string `switch` if they are compile-time constants, and I'd need to check how the request code defines its URLs. Either way it is a bigger refactor than a host move needs. Keeping the literals means the routing behaves exactly as it does today, with only the host different.

The details to get right are the exact form of each key. The literals must match what the networking layer passes back character for character: the scheme, no trailing slash, and odd spellings kept as they are, such as "getlistbussiness" and "getprovincescmt". The upload check uses `endsWith`, so `s` must still end with the full new-host URL, and I'll keep it in the same form as the request URL. I must not fix the typos in the paths, because the server endpoints use them.

Other files move with this. The code that builds these request URLs probably holds the host and needs the same switch, and other screens likely compare reply keys the same way. I'll search the project for the old host so no listener is left matching the old URLs. Any remaining hit means a screen that silently goes dead.

A test should feed the listener a reply keyed by each new-host URL and check the matching effect. The careers, jobs, countries and provinces lists should be refilled, and a second identical reply must not duplicate them. The phone info fields should be populated. A successful update should show the success toast and go back. An error for the new-host upload URL should raise the load-failure toast. A reply keyed by the old host should now do nothing beyond hiding progress.